When a reader picks the English female voice in the read-aloud settings popup of the PDF viewer, the speech engine is always asked for a fixed female voice variant, whether or not the engine has it. It should instead ask for the high-quality English female voice the engine actually offers, so read-aloud sounds right.

Today the test for the read-aloud popup expects the engine's current language to be Locale("eng", "USA", "f01") once the popup returns its result. That means the selection is a hard-coded variant, not one checked against what the engine reports. I want the selection to pick the best voice the engine has for that language and gender, preferring the high-quality one. In the test setup that is the "l01" variant, so the expected Locale moves to Locale("eng", "USA", "l01"). The tone prefix should not change, so the first spoken text stays "<SMT:VoiceEffects>0". Still to check: what happens when no high-quality variant exists, which should probably fall back to a plain female one.

The test also stops calling onInit(TextToSpeech.SUCCESS) by hand on the shadow's init listener. Readiness probably now comes from the engine setup itself, so a manual call would fake a second init. That setup needs a look, and it has to make the engine report the "l01" voice. The new PDF read-aloud test can then drive startTts without firing the callback.